The Robolectric test helper that opens the next started activity fails at once if the app has not launched one yet. Against the replacement backend, screens such as sign-in, registration and the agreement link start their next activity only after a network reply arrives, so tests break. The helper should wait for the activity. Tests also need a way to tell whether a loading dialog is still on screen.

Right now `next()` reads `getNextStartedActivity()` from the application shadow once. If that returns null it throws "no activity was started". That only works when the start happens synchronously on the click. With the replacement backend, LoginActivity moves to MainActivity only after the sign-in call returns, and opening RegisterActivity probably depends on `mConfig` having loaded. So the intent is often not there yet when the check runs. I'll reuse the existing `waitFor` helper, polling `peekNextStartedActivity()` until it is non-null, and only then consume the intent. Peeking matters here because it doesn't pop the intent while we wait. On timeout, `waitFor` presumably raises its own AssertionError, which takes the place of the explicit check.

Failure paths can't wait on an activity at all. For those I'm adding `dialogShown()`, backed by `ShadowDialog.getLatestDialog()`, which checks the latest dialog exists and `isShowing()`. Tests like the wrong-password case then wait for `!dialogShown()` before they read the toast. The new SignInTest and RegisterActivityTest should pin both behaviours down: `next()` succeeding after async navigation, and the error toast read only once the loader has closed.